The ID3v2 header constructor names its marker variable "Test", which doesn't follow Java naming and says nothing about what it holds. It also wraps a boolean comparison in a redundant ternary. Make the check clearer to read without changing what any header decodes to.

Right now the Id3v2TagHeader constructor builds a three-character string from the first three bytes of headerData, one char per byte, in a local called Test. It then sets tagPresent with "ID3".equals(Test)?true:false. The capitalized name looks like a type, and the ternary just repeats the boolean that equals already returns. I'll rename the local to identifier and assign the equals result directly. Other ways of writing the marker test are possible, but I'm keeping the string comparison so behaviour stays identical.

Nothing else in the constructor changes. Arrays shorter than 10 bytes still throw. versionMajor, versionMinor and flags are still read even when the marker doesn't match. The same Test pattern appears in the factory getter, so I'll rename it there too for consistency. A test should check that an "ID3" header sets tagPresent true, and that a different prefix such as "TAG" sets it false.